The reducer classes name their integer dispatch field `kind`, which suggests a category of event rather than what it really does: pick which branch of `invoke`'s switch runs. Rename it consistently across the reducers so readers can see its role at a glance.

PurchaseOrderReducer holds an int field `kind` next to the event. Its constructor takes the two in the order event, then int. In `invoke`, it reads `kind` into a local `i`, casts the argument to `PurchaseOrderContract.State`, and switches on `i`. Calling the value `kind` is misleading, because it selects which reducer branch runs and is not a property of the event. I'm renaming the field and the constructor parameter to `selector`. The constructor keeps its parameter order and the switch keeps its logic, so behaviour doesn't change. I'm not replacing the int with an enum or splitting the reducer into separate classes, because that would be a much larger change for what is only a naming fix.

The field is public, so anything that reads `kind` directly will break. I still need to search the project for those accesses. PalletEventReducer and PurchaseOrderDetailReducer use the same pattern and get the same rename so the reducers stay consistent. Other reducers probably need it too. Existing reducer tests should pass unchanged, since every branch produces the same state for the same selector value.